A home-screen banner set to appear every three days comes back much sooner, after roughly a day. Its timing uses a short frequency window rather than the configured interval. Once the banner has been shown and hidden, it should stay hidden until its own configured interval has passed since it was last viewed. Then it should appear again, however often the screen is opened in between.

Right now an AdView instance shows the ad when the elapsed time is at least adViewTimeInterval, frequency is non-negative and the elapsed time is at most frequencyTime. It also shows it whenever the isHide flag for the id is false. The upper bound is the problem. When the interval is longer than that window, the time-based path can never be true. Meanwhile the else branch zeroes lastViewTime and remainingFrequency once differenceTime exceeds frequencyTime. When lastAdId equals id, resetAdvertisementPreference then deletes the keys, including isHide. So on the first open after that short window, isHide is gone and the banner shows on the next open. The configured interval never decides anything.

I will drop the frequencyTime bound from the show condition so that elapsed time against adViewTimeInterval alone decides it. I will also make the reset threshold adViewTimeInterval, so the counters and isHide are not cleared before the configured interval. Once the threshold is the interval, the reset can only run when frequency is negative, because any larger elapsed time already takes the show path. A zeroed lastViewTime still yields the whole epoch time as the difference, so the next open after a reset shows the ad. A test should set lastViewTime back two days and open the home screen twice, expecting no banner. It should then move it back one more day and expect exactly one banner.